The sync-stop flags that account management clears are not all in the right place. One of them still points at the old `ServerSyncHelper` singleton, while the sync classes are being reorganised so that `ServerSyncManager2` owns that role. Before any postponed auth reset runs, both stop flags need clearing on the instances that are actually live. Otherwise server sync could stay halted.

In `clearStopServerSyncFlags`, I clear `setStopServerSyncAfterProcessingResult(false)` on `ServerSyncManager` and on `ServerSyncHelper`. Only after that does the postponed auth reset run, if `AuthManager` reports `getResetAuthInfoPendingByServerSync()`. The comment says this reset runs after both stop flags are cleared. If the helper singleton is no longer the object doing the second sync path, clearing it does nothing useful, and the real flag stays set.

Elsewhere, callers like `PhonebookBusiness` are moving from `TpdSyncAdapter` to `ServerSyncManager`. So this call site should target `ServerSyncManager2` instead, with its import changed to match. I keep the call order the same, so the auth reset still comes last.

Other references to `ServerSyncHelper` probably need the same switch, and I still need to check them. A test should confirm that after this method runs, both managers report the flag as false, and that the pending auth reset fires only after that.